The Agreement model and its generated serializer refer to the Kotlin runtime and kotlinx.serialization through short, unclear package paths and one-letter method names. Examples are n.i0.d.Intrinsics.b, o.b.o.StringSerializer.b and compositeDecoder.t. These do not match the public APIs of those libraries, so the class cannot build against the real dependencies and is hard to read or review. It should use the libraries' published package and member names while keeping exactly the same serialization behaviour. The sibling API model classes need the same treatment.

Today Agreement imports DefaultConstructorMarker and Intrinsics from n.i0.d, an empty-list helper from n.d0.o_2, and the serialization machinery from o.b, o.b.n and o.b.o. Everything is called through single letters. The descriptor registers elements with k, the decoder is opened with c and closed with a, and the fields are read with t, s and m. The encoder writes with s, r and y and checks defaults with v. The logic around those calls is readable. It sets a seen-fields mask and requires the low four bits, 15, for code, indefinite, name and type. It fills versions with an empty list when bit 0x10 is clear. It treats 31 as "everything read" on the sequential path. It omits an empty versions list unless the format asks for defaults. Only the names it calls are unclear.

The need is simple. Those paths do not exist in kotlin-stdlib or kotlinx-serialization, so the class cannot link against them. I want it to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and kotlin.collections.CollectionsKt. From kotlinx.serialization it needs Serializable and UnknownFieldException, the encoding package for CompositeDecoder and CompositeEncoder, and the internal package for the serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and SerializationConstructorMarker. Every call site then takes the matching public name, such as areEqual, checkNotNullParameter, emptyList and throwMissingFieldException. On the decoder that means beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure. The encoder side follows the same pattern, and singletons are reached through INSTANCE.

A blind text substitution is tempting but wrong. The same letter means different things on different receivers. On CompositeDecoder, s reads a boolean and t reads a string. On CompositeEncoder, s writes a string and r writes a boolean. The letter y is decodeSequentially on the decoder but encodeSerializableElement on the encoder, and a closes the structure on both. So I map each call by its receiver type and by the argument shapes. For example, an encoder call with a serializer and a value can only be encodeSerializableElement. The element index and the types of the fields at each index confirm it.

The easy things to break here are behavioural. The mask check must stay 15 against seenFields & 0xf, followed by throw null after the missing-field call. The empty-list default must stay on bit 0x10. The encoder must still compare versions with areEqual against emptyList() before consulting shouldEncodeElementDefault for index 4. Element order 0 to 4 in addElement, childSerializers and the bit values has to stay aligned. Only versions is added with optional set to true, as now. The unknown-index path still throws UnknownFieldException, and an index of -1 still ends the loop.

The other model classes use the same short names. These include GetMakEvents, GetWebProfiles and the rest of the API models, which also use LazyKt.b for their client caches. They need the identical mapping, LazyKt.b becoming LazyKt.lazy, so the project builds as a whole. The build's dependency declarations probably need a look to confirm they pull in the real stdlib and kotlinx-serialization.

For tests, I want a JSON round trip of an Agreement with a non-empty versions list, and decoding where versions is absent yields an empty list. An empty list must be left out of output unless defaults are encoded. Input missing code, indefinite, name or type should fail with the missing-field exception. An unexpected index should raise UnknownFieldException. Equality across all five fields should still hold.